When a transaction query fails because of a network problem or a generic error, the query screen shows a toast and closes. The merchant's callback never hears about it: neither onResult nor onError is called, so the app cannot tell a failed query from one still in progress. These failures should reach onError with no error code and the same message the toast shows. The callback is also held statically and never released after the screen closes for good, so it is kept alive longer than it should be. It has to stay set across a configuration change, and it must not be cleared when a newer query has already replaced it.

Today QuerySdkActivity stores the callback in the static mCallback, which queryTransaction sets before starting the screen. The generalError and network-error observers each show a toast and call finish(), and that is all they do. The callback gets nothing, which is why the existing test asserts that calls is empty after an unreachable gateway. Nothing ever sets mCallback back to null, so the merchant's callback, and anything it holds, stays referenced for as long as the process lives.

For the failures, I can report the error inside each observer before finish(), as a PaymentSdkError with code null and the same string resource the toast uses. Keeping the message identical lets the test compare the delivered error against the toast text directly. A null code is right because these failures carry no gateway code.

For the leak, clearing mCallback in onDestroy without any condition would break two cases. A configuration change destroys and recreates the activity, and the new instance still needs the callback, so I only clear it when isFinishing is true. The second case is a new query that starts while the old screen is still being torn down. queryTransaction may already have set a fresh callback, and the old screen must not wipe it. So each screen remembers the callback it was opened with, captured from mCallback when the instance is created, and clears only if mCallback is still that same instance. The comment on mCallback should also be updated, since it currently says nothing clears it.

The test helper query should return its ActivityController so a test can drive pause, stop and destroy. The network test should expect exactly one PaymentSdkError(null, message) plus the matching toast. A second test should check that destroying a finished screen leaves getMCallback() null. It should then open another screen, set a different callback through setMCallback (a delegating object), destroy that screen, and assert with assertSame that the newer callback survives. The generic-error path gets the same onError call, and probably still needs its own test.